On the role-switching screen, tapping the checkbox on the row of the role the user is already signed in as should leave that box checked. Tapping that row's switch button should not offer a switch to the role already in use. Without a test pinning this down, a regression could let users untick their current role or start a pointless switch.

The only file I'm touching is the Robolectric test class for roles. The existing tests set up `RoleActivity` against the test server, wait for the role list to load, and check the `Account` singleton after a switch. Nothing yet covers what happens when the user interacts with the row for the role they are already using. I want to pin down two behaviours. The current role's `cb_role` checkbox must stay checked when tapped, because a plain `CheckBox` toggles itself on click. Clicking `layout_btn_role` on that row must not raise a confirmation dialog.

I'll reuse the existing helpers `roleRows`, `names` and `waitFor`. After waiting until three names are loaded, I take row 0, which I expect to be 小明, the signed-in role, and inflate it with `adapter.getView` against the `PullToRefreshListView`'s refreshable list. Then I `performClick` on the box and assert `isChecked`. I click the button and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That null check assumes no earlier dialog leaked into this test, which probably holds because Robolectric resets shadows between tests. This needs new imports for `View`, `CheckBox` and `assertNull`. If the adapter doesn't already guard the current row, this test is expected to fail until the adapter does.